The day-difference helper in AppUtil comes in two forms. The one-argument form measures against the current time and is called getDayDifferenceByLong. The two-argument form, which takes explicit from/to timestamps, has the odd name getDayDifferenceByLong1. That trailing "1" says nothing about what the method does, and it makes the two forms look like unrelated methods. The two forms should share one name as overloads, and every caller should use that shared name, with no change in what they display.

Today AppUtil.getDayDifferenceByLong(long) forwards to getDayDifferenceByLong1(from, to) with System.currentTimeMillis(). The two-argument method returns the whole-day gap between startOfDay(to) and startOfDay(from), cast to int. The suffix is unclear. Java overloads on parameter count, so the two-argument version can simply take the same name. I'm choosing an overload over a more descriptive separate name because the single-argument form already is "difference from now", and the pair reads naturally as one method with an optional end time. I leave the body unchanged, so the computed values stay identical.

Renaming breaks every call site, so each one has to move over. In this detail screen, the progress bar's progress and the "实际运行" text compute the span between AppUtil.getLong(use.getStart()) and use.getTime(), and the secondary progress subtracts that span from use.getCycle(). The same applies in MyBuyKitDetailActivity, StocktipsFragment, KitProductListAdapter, and the CaoPanShou, Kit and Gaoshou history adapters. Inside AppUtil the one-argument overload must call the two-argument one by its new name. I need to check that the call resolves to the (long, long) overload and not back to itself, which argument count guarantees. A project-wide search should confirm no reference to the old name remains. A test should pin getDayDifferenceByLong(from, to) against known timestamps, including same-day and day-boundary cases, and show the one-argument form agrees with passing the current time.